SettingActivity still imports BaseDialog, ClickGuard, ImageLoader and setVisibleIf from the old com.app.* packages, and it reads UserSession.isLogin. The shared classes have moved to the app.* packages and the session API has changed. The settings screen needs to compile and behave as before against them.

SettingActivity imports BaseDialog from com.app.base, ClickGuard from com.app.core.annotation, ImageLoader from com.app.core.image.loader and setVisibleIf from com.app.core.util. Other screens in the same migration, FeedAdapter and LoginDialog, now pull these from app.base, app.config.click, app.config and app.util. So I repoint this screen's imports to those packages. I leave the remaining imports, such as CacheManager and PermissionSettings, as they are, since nothing here says they moved. In initData the logoff row uses UserSession.isLogin. The new LoginDialogTest calls UserSession.isLoggedIn() as a function, so I switch to that call.

The call keeps the same meaning: the logoff view is visible only while someone is logged in. I should check that ImageLoader in app.config still offers whatever this activity uses, such as with() or loading(). A Robolectric test that sets up SettingActivity with a cleared session should find the logoff view hidden. After a login it should be visible.